On the academic calendar screen, each day cell shows the whole day object as text instead of just the day of the month. Users cannot read which day they are picking. Each cell should show only its day number, and tapping it should still select that day.

Right now AcademicCalendarDay renders String.valueOf(day). For the AcademicCalendarDayUI objects the calendar body passes in, that prints the object's string form, not a number a user can read. The click listener passes the day object to onClick, and that part is fine. I'll compute a label first. If day is an AcademicCalendarDayUI, I take date.A.getDayOfMonth(). The field name A is unclear to me, but it holds the LocalDate. For anything else I keep String.valueOf(day), so other callers and unexpected types still render and nothing throws. The listener keeps passing the original day, not the label.

The event items in the support screen have the same problem. They should show the title and the hour, not the object dump. A Robolectric test should launch the activity with the calendar args and check that the served exam title appears. It should then find a purely numeric text that is not today, tap it, and assert that a fetchAcademicCalendar request goes out with a date ending in that day.